The image preview's gesture and toolbar listeners name their callback parameters with a generic placeholder, paramMotionEvent and paramView, which says nothing about what they hold. Give them plain, conventional names so the listeners read clearly and match usual Android style, with no change in behaviour.

ImageZoomListener implements GestureDetector.OnDoubleTapListener. Its onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed callbacks each take a MotionEvent called paramMotionEvent. It is unclear why that name was chosen, but it is noise. The two tap callbacks just return false. onDoubleTap branches on the static ImagePreviewActivity.isZooming flag, and any use it makes of the event further down in the body has to follow the rename. ImageToolbarClickListener has the same pattern: onClick takes paramView and switches on its getId(). I'm renaming these to event and view, the names most Android code uses for these callbacks.

This is a pure rename of parameters. It changes no signature types, overrides or behaviour, so no callers need updating. I'm leaving the shared static isZooming state alone, as this is not the place to change it. I'll search each method body for every remaining use of the old names so nothing still refers to them and the build stays clean. No new test is needed beyond confirming it compiles and that double-tap zoom and the toolbar's back button still work.